The view-wrapping class that reports a target view's size, id and drawable/bitmap setting is hard to read and maintain. It holds its view through a raw weak reference, so every read needs a cast back to View. Its size checks compare layout params against a bare -2, and a comment has to explain that this means wrap-content. Please tidy this class so the code says what it means and the compiler checks the types. The behaviour must stay exactly the same. The wider cleanup of similar magic numbers and raw generics elsewhere in the library should be kept consistent with it.

Right now ViewAware builds its viewReference from a raw WeakReference. Because of that, getWidth, getHeight, getWrappedView, getId, setImageDrawable and setImageBitmap each cast the result of get() back to View. The size methods only read view.getWidth() or view.getHeight() when checkActualViewSize is on, the params are non-null, and params.width or params.height is not -2. A comment notes that -2 is WRAP_CONTENT and that the measured size would then only reflect the current content. The code works, but the raw type hides the element type from the compiler, and the literal makes the reader rely on the comment.

I'll type the reference as WeakReference<View>, which makes every cast redundant, so I'll drop them all. For the size checks I'll use ViewGroup.LayoutParams.WRAP_CONTENT in place of -2. The constant holds that same value, so the condition doesn't change, and the comment can just say why wrap-content is skipped instead of decoding a number. I could keep the literal and its comment, but the constant documents itself and stays correct even if the comment is later lost. I'll leave out any other layout-param values such as MATCH_PARENT, since the current code only checks for wrap-content.

The same cleanup goes through related classes. In ImageViewAware the 2147483647 bound becomes Integer.MAX_VALUE. The key comparator in MemoryCacheUtils gets typed as Comparator<String> so its casts go away. ShowDecider uses Calendar.DAY_OF_YEAR instead of 6, and L uses Log.DEBUG, INFO, WARN and ERROR instead of 3 to 6. Nothing here should change behaviour, so a test should pin down the existing behaviour. With checkActualViewSize on, width and height fall back from the actual size when the params are wrap-content. getWrappedView returns null once the view is collected, and getId then falls back to super.hashCode(). Setting a drawable or bitmap off the main thread still returns false.